The adapters in this chat app still cast every findViewById result to ImageView or TextView when filling their view holders. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and adapter behaviour must stay exactly the same.

In PrivateTalkAdapter.getView, when convertView is null I inflate R.layout.adapter_private, create a ViewHolder, and assign ivQuaner, tvMessage, tvName and tvTime. Each assignment uses an explicit (ImageView) or (TextView) cast around convertView.findViewById. The cast on getTag stays, since getTag returns Object. findViewById is probably generic in the SDK level the project compiles against, which lets the compiler infer the target type from the ViewHolder field and makes these casts redundant. That inference needs compileSdk 26 or later, so I should confirm the build config before relying on it.

I am dropping the casts rather than switching to view binding or a helper method because this is a mechanical cleanup. The same pattern sits in QuanerAdapter, QuanerListAdapter, SearchMessageAdapter, SearchImgVideoAdapter and BigImgAdapter, and I change those the same way. Runtime behaviour should not change: a mismatched id type would still fail with a ClassCastException at the assignment. So the check is simply that the project compiles and the lists render as before.